When two progress callbacks in MediaDownloadTask arrive within the same millisecond, the download speed calculation divides by zero and throws ArithmeticException, which can break the download. Progress updates that close together should be handled gracefully and still produce a speed value.

Right now the progress callback computes downloadSpeed as the byte delta divided by currentTimestamp minus lastTimestamp. Both operands are long, so this is integer division. If two callbacks land in the same millisecond, the divisor is zero and the division throws ArithmeticException. The existing comment even says so. Fast downloads or bursts of callbacks make equal timestamps realistic, so this needs fixing.

I'll clamp the divisor to at least 1 ms with Math.max(1L, ...). That treats a same-millisecond update as bytes per one millisecond. I prefer this over skipping the update, because previousBytes and lastTimestamp still advance as before. It is one expression, and the integer-division semantics stay the same. A backwards clock also gives a non-positive elapsed time, and the clamp makes that 1 ms instead of a negative divisor. The negative-speed check that follows still covers positions that go backwards. I'll update the comment to match. A test should call the callback twice with the same timestamp and assert that no exception is thrown and the speed equals the byte delta.